TaskRecordSaver, the coroutine that adds a missing finish record for a task and hands the list to the background upload, cannot be read or built against the standard coroutine library. Its continuation parameter, unit value, suspension marker, result check and upload launch all use short, unclear types and helpers (yl, qw0, am, y4, z4, bd, uq) in place of the usual Kotlin and kotlinx.coroutines ones. It should use the standard APIs like the neighbouring coroutine classes, with no change in behaviour: same record, same key check, same upload on the IO dispatcher.

Today the class extends SuspendLambda and implements Function2, but its signatures do not line up with that base. The constructor and create take and return yl where a Continuation belongs, and invoke casts its second argument to yl. The body starts with am.COROUTINE_SUSPENDED and y4.w(result), and it ends by returning qw0.a, which invoke also passes into invokeSuspend as the unit value. The upload goes through z4.o(bd.b(uq.c), null, null, new UploadRecordsTask(key, list, null), 3). The names are unclear, but the roles are clear from where they sit: continuation, Unit, the suspended marker, the result failure check, and a launch on a scope that is probably built from the IO dispatcher.

The fix is to give each of these its standard name. That means Continuation in the constructor, create and invoke, and Unit.INSTANCE for the unit and return values. It means CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The trailing 3 and the two nulls in the old launch call look like a defaults mask. So instead of copying that mask I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This is the same form SaveTaskFinishRecord already uses for its upload. RecentNamesFetcher, SetViewVisibilityCoroutine, CallbackContinuation and VideoPreviewSetup are getting the same substitutions, so all these classes will read alike. I could add a small wrapper for the launch, but there is nothing here to abstract, so plain library calls are the better choice.

The behaviour must stay exactly as it is. A null records list is still swapped for a fresh list, and the records field is still not updated. The TaskFinishRecord is still built with taskId, label, 0L, 4 and null. Intrinsics.checkNotNullParameter on storageKey still runs before the launch. invoke still builds a new instance, runs invokeSuspend with Unit, and returns Unit whatever comes back. The suspended marker is still an unused local. I am leaving it there so this work stays a pure renaming.

Other work goes with this. The imports for Continuation, CoroutineSingletons, ResultKt, Unit, EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers need adding. Any remaining callers that build TaskRecordSaver with a yl argument probably need a look, since the constructor type changes. The unclear helper classes themselves may become unused once every user is converted, and that also needs checking.

A test should pin down a few things. When the list lacks a record for taskId, a TaskFinishRecord with that id and label is appended and an upload is launched with storageKey and that list. When a record is already present, nothing is added. A null list gives a fresh single-element list without touching the records field. invoke returns Unit.INSTANCE. A null storageKey still fails the parameter check before any launch happens.